The exit-confirmation dialog in the main screen is registered under the same fragment tag as the no-internet dialog. That makes a lookup by tag unable to tell the two apart, and tests have to look up the quit dialog under the wrong name. Each dialog should get its own tag. Exit should still show no quit dialog while the no-internet dialog or another quit dialog is up.

Right now CONFIRM_EXIT_GAME_DIALOG_TAG in MainScreenActivity holds the string "NoInternetConnectionDialog". The exit handler relies on that sharing: its single findFragmentByTag check on NO_INTERNET_CONNECTION_DIALOG_TAG suppresses the quit dialog both when the offline dialog shows and when a quit dialog is already open. I want to give the quit dialog its own tag, "ConfirmExitGameDialog". Once the tags differ, that one check no longer catches an existing quit dialog, so the guard must test both tags. Otherwise repeated Exit clicks would stack up quit dialogs.

In ScreenTest, the exit flow test has to look up the dialog as "ConfirmExitGameDialog" in both places where it presses a button. It should still assert that the fragment is a ConfirmGameQuitDialog, that the negative button keeps the activity alive, and that the positive button finishes it. The offline test used to check that the shared tag still resolved to NoInternetConnectionDialog. It should now assert that no "ConfirmExitGameDialog" fragment appears when Exit is clicked while the offline dialog shows. Its existing count assertion still checks that only one NoInternetConnectionDialog exists.